The stamp repository interface declares its return types with unclear names: f5.j_2, f5.b_2 and ah.l_2. This makes the stamp API hard to read, and it doesn't match how the schedule, color and history repositories are being declared. The return types should use the real RxJava and Kotlin types, so callers and implementers can see what each method yields.

Right now StampRepository returns f5.b_2 from saveStampCategories and f5.j_2 from the search, history, list, group and category getters. getStampGroups wraps an ah.l_2 of StampCategory and a stamp list, and its KDoc repeats that name. Across the sibling repositories, f5.j_2 sits where a Maybe is meant and f5.b_2 where a Completable is meant. The search history implementation builds these through Maybe.i and Completable.i and completes without a value when nothing is stored. So I am mapping j_2 to io.reactivex.Maybe, b_2 to io.reactivex.Completable and ah.l_2 to kotlin.Pair. I'm writing fully qualified names in the signatures to match the other interfaces, rather than adding imports.

The nullability stays exactly as it is, element types, MutableList and List included. The only goal here is readability, not a change in behavior. I also update the getStampGroups comment so it names kotlin.Pair. Whatever implements StampRepository, and every caller that subscribes to these methods, probably needs the same renaming and still needs a look. A compile check across implementers is the main test. A unit test could pin down that getStampList yields no value rather than an error when it is empty, if the implementation behaves that way.